The base upload service carries bookkeeping that probably nothing uses. Every upload puts an "upload_type" extra into the intent, even though subclasses get their data from the caller's extras. The service also stamps an uploading, finished or failed status on each entity through named status constants. This noise makes the service look as if it owns an upload's status and type when it probably does not. I want the service reduced to what it actually needs, with the upload flow, progress and callbacks unchanged.

Today `upload` copies the caller's extras into the intent and then adds the action, the media file and the type under EXTRA_TYPE. The doc comment promises that getUploadData receives the type as "upload_type". Then `startUpload` resets the percent and sets STATUS_UPLOADING. The success callback sets STATUS_FINISHED after setting percent to 100, and `onError` sets STATUS_FAILED before handing the message to the subclass. These constants live in UploadEntity, next to a plain `setStatus(int)` setter. My reading is that neither the extra nor the three status writes feed anything, but I still need to search the subclasses and progress callbacks for reads of "upload_type", of the entity's status, and of the three constants before I drop them.

I am taking the extra and the status writes out rather than wiring something up to use them. I keep the `type` parameter of `upload` so every call site still compiles. For now it is simply ignored, and I rewrite the doc comment so it only promises the extras. In UploadEntity the three constants go away. The setter stays, with a comment that 1 means failed, because another place probably still records a failure through it. Everything else stays as it is: the percent reset and its setting to 100, the removals from sUploads and mRunning, the hooks `onStartUpload` and `onUploadFinish`, the callbacks and `stopIfIdle`.

The risk sits in the edge cases. A subclass could be reading "upload_type" from the intent. A UI could be treating status 0 as "uploading", which is also the default for an int field. Both need a look. A test should start an upload and check that the callbacks and percent behave as before. It should also confirm that the intent no longer carries "upload_type".